From AIR, the RichWebView extension can read and set many WebSettings flags, but it cannot control whether JavaScript may open windows automatically. Pages that call window.open without a user gesture therefore behave however the default decides, and apps cannot change that. Separately, looking up stored HTTP auth credentials through the WebViewDatabase bridge returns the wrong result: it uses the host argument where the realm should go. Both gaps should be fixed so AIR code gets the same control and correct results it would get from Android directly.

The AirCommand dispatcher maps each enum value to a WebSettings or WebViewDatabase call. The AIR arguments come in $params, with the command in slot 0, the webview id in slot 1 for WebSettings calls, and any value after that. The WebSettings getters and setters all follow one pattern. The getter converts slot 1 with AirToJava_Integer and wraps the boolean with JavaToAir_Boolean. The setter also reads a boolean from slot 2. JavaScriptCanOpenWindowsAutomatically is simply missing from that set, so I add a get and set case next to JavaScriptEnabled and add the two enum constants in matching spots. I assume helper methods with those names exist or get written in this same file, like the other WebSettings_ wrappers. That still needs checking, and so does the AIR-side ActionScript that sends these command names.

The WebViewDatabase_getHttpAuthUsernamePassword case passes $params[1] twice, so the realm becomes a copy of the host. Any lookup whose realm differs from the host returns "{}" even when credentials exist. The fix is to read the realm from $params[2]. That matches how every two-argument call here reads consecutive slots. The comment about "{}" meaning nothing found still holds.

Tests run through Robolectric with the full extension. One test should set the new flag from AIR, read it back, and confirm it matches WebSettings on the real view, covering both true and false. For the auth fix, a test should store credentials under a host and realm that differ. The lookup through the command should then return them, and a lookup with a wrong realm should return "{}". A shadowed WebViewDatabase that records the arguments it receives would show the fix directly.